The iOS driver helper class and the Appium driver helper class get compiler and IDE warnings about unnecessary casts. Two kinds keep coming up. One is an int cast around an integer half of the screen width or height in the swipe code. The other is a cast of the driver object to JavascriptExecutor before every JavaScript click. These warnings bury real problems and make the swipe and click code harder to read. I want these redundant casts gone from both helper classes so they compile cleanly. Swipe coordinates and click behaviour must stay exactly as they are.

The swipe routine in the iOS helper works out start and end coordinates from the window size. For "UP" and "DOWN" it fixes the horizontal position at the middle, `startX = (int) (size.width / 2)`. For "LEFT" and "RIGHT" it fixes the vertical position at the middle, `startY = (int) (size.height / 2)`. The width and height of the size object are ints, so `size.width / 2` is already integer division with an int result, and the outer cast does nothing. The compiler and IDE flag it, and a reader could wrongly think there is a floating-point step here that needs truncating. The Appium helper has the same pattern in its "LEFT" and "RIGHT" cases.

I drop only those casts around halving. The casts around `size.height * 0.70`, `size.width * 0.9`, `size.width * 0.05` and the like multiply by a double, so they must stay. Without them the code would not compile, and they are what truncates the fraction. Touching only the divide-by-two expressions keeps every coordinate bit-for-bit the same. On the 400 px wide screen in the comments, the midpoint is still 200, and odd sizes still round toward zero just as before.

The second pattern is in the JavaScript click method. Each branch of the switch on element type (Id, ClassName, Xpath, Text, AndroidUiAutomator, IosClassChain, IosNsPredicateString, ResourceId) finds the element with the matching AppiumBy locator. It then calls `((JavascriptExecutor) getDriver()).executeScript("arguments[0].click();", el)`. The AccessibilityId path after the switch does the same. The cast is redundant because the declared return type of `getDriver()` is a driver class that already implements JavascriptExecutor. That is what the warning means, and I need to confirm it against the declaration before relying on it. I call `executeScript` directly on `getDriver()`. The script text and arguments stay the same, so the call dispatches to the same method.

I could pull the driver into a local JavascriptExecutor variable once per method, or reuse a shared field like the `js` field in the Appium helper. I won't. That field's own doc comment says it is evaluated at construction time and stays null if Setup runs later on that thread. Reusing it would change behaviour whenever the driver is set after construction. Calling `getDriver()` at each click keeps the current lookup timing. In the Appium helper I still remove the cast in the `js` initializer, because it is the same redundancy. I leave its initialization timing as it is, since that is outside this cleanup.

One thing needs care. Removing the JavascriptExecutor casts ties these call sites to the declared return type of `getDriver()`. If it were ever widened to plain WebDriver, these lines would fail to compile, which is better than failing at runtime. After the edits the JavascriptExecutor import in the iOS helper may no longer be used in that class, so I should check for an unused-import warning. In the Appium helper it is still used by the `js` field type.

As for testing, it matters that both classes compile with no unnecessary-cast warnings in these spots. A test of the swipe logic should compare the action sequence for each direction, for both even and odd window sizes, against the current behaviour. That confirms the midpoint coordinate is unchanged. For the click method, running it on each locator type against a session should still return true and click the element as before.